In the artist track list, the "active" analytics event for library recommendations is reported under the wrong label: pop lists are counted as "new_music" and new-music lists as "pop_music". Separately, the background login task can fail or crash when the fragment is detached. Both should be fixed so metrics are accurate and login works reliably.

When isPop is true, the code currently sends trackEvent("library_recommend", "new_music", "active", 0), and in the else branch it sends "pop_music". The labels are swapped, so every recommendation load credits the other category. The fix is to swap the two labels back so pop lists send "pop_music" and the rest send "new_music". The comment still holds: one "active" event per call, even for an empty list. A test should pin down that isPop true yields exactly one "pop_music" event and false yields exactly one "new_music" event.

In the login AsyncTask, doInBackground calls getDefaultSharedPreferences(getActivity()). If the fragment detaches while the task runs, getActivity() can be null and the preferences lookup breaks. The enclosing code already has an appContext, so I use that. It is not tied to the fragment's lifecycle, and the registration id is read from the same default preferences either way. I still need to confirm that appContext is set before the task starts.